When the wait-for-evaluation order screen in FLWaitEvaluteActivity is opened without a "dealcode" extra, it shows "参数错误" and closes. Setup and the detail request still run with a null order id, though. The screen should close cleanly, without that leftover work or a request for a missing order.

Right now, when `orderId` is null, the code shows the toast and calls `finish()`, then falls through. It still creates `FLOrderService`, builds `FLTwoWaitGoodsAdapter` with the null id, and does the rest of setup. `finish()` only requests closing, so nothing stops that setup. Separately, `initData()` builds a params map and probably sends the detail query using `orderId` as "dealcode". That means a request with a null value, or a failure while the activity is already closing.

The fix is to return right after `finish()` in the setup method and to add the same null guard at the top of `initData()`. I'm not confident that the base class skips `initData()` once `finish()` has been called, so a guard there is needed even with the early return. It's probably worth checking whether other lifecycle callbacks in the base class touch `mAdapter` or `flOrderService`, since they now stay null. A test should launch the activity without a dealcode and confirm the toast and finish happen, no adapter is built, and no detail request is sent.